When a video plays today, the streaming-quality session gets a START but nothing about the chunks the player actually loads. It never learns their codec or bitrate, and it never sees the first bitrate switch. That is because the SDK has no tracks for a DASH stream. The session should receive chunk and bitrate-switch reports for the playing stream, with the video codec recorded, so quality analytics reflect real playback.

Right now the start test for job 28 only checks that playing a video puts "START" into the session's sent list, then moves on to leaving the video and checking video_completion. The bridge reports a chunk only when the SDK can map its bitrate to a track through getTrackForBitrate. For a DASH stream, initialize stores the URL and listener and resets currentTrackIndex, but no representations are ever loaded, so there is nothing to look up. The fix is for initialize to read the stream's manifest on a daemon thread and turn its video formats into Representations (bandwidth, width, height, codecs). It publishes them only if the URL is still the current stream, so a stale manifest cannot overwrite a newer session. Because that publishing happens on another thread, getTrackForBitrate and onRepresentationsReady have to become synchronized.

The test needs to pin down the end-to-end result. The manifest's first video representation (720p, H.264) should produce "CHUNK 2592000" and a "BITRATE_SHIFT", and sVideoCodec on the integrator should be "avc1.64001f". Loading is asynchronous, so the test waits with start.settle(500) up to 20 times before asserting, rather than asserting straight after the initial settle.